The item providers and adapters bind their rows with hard-coded numeric data-binding variable ids, such as 35 for the year-month item. Whenever the generated ids shift, rows silently stay unbound. Binding should follow the variable each layout actually declares, so that rows keep showing their data.

Today CAYearMonthBeanProvider's onBindViewHolder calls setVariable(35, attendance) on FragmentCheckAttendanceItemDateBinding. That number is only meaningful against one particular generated BR table. Ids are assigned across all variable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false, as the existing comment says, and the row is left blank with no crash. The same pattern runs through the sibling providers and adapters: 23, 11, 21, 27, 12, 6 and 9.

The fix is to reference the generated constant, BR.yearMonthBean, imported from com.renvira.learn.BR, so the compiler resolves the id. Generated typed setters would also work, but the symbolic id is the smallest change and keeps the generic setVariable call. Each file needs the BR of its own module; the homework adapter uses com.renvira.applibrary.BR. I still need to check that the variable name in each layout matches the constant I use, or the build fails. A test should bind an item and assert that setVariable returns true.